The HeartRateOverviewModule constructor spells out the full package path on every `Intrinsics.checkNotNullParameter` call, which makes its null checks hard to read. The related modules and Dagger factories are moving to short names. This constructor should match them while keeping the same null-rejection behaviour.

Today the constructor takes a day view, a week view and a month view. It runs `checkNotNullParameter` on each one, passing the parameter's name as the message, before assigning them to `dayView`, `weekView` and so on. Each call writes out the full package qualifier, so the checks sprawl across lines and hide what they do. The sibling modules (SearchRingPhoneModule and the two CommuteTimeSettings modules) and their factories' `Preconditions.checkNotNull` calls are switching to the short class name, and this file should do the same.

I only shorten the qualifier. The checks, their order and the name strings stay exactly as they are, so a null view still throws before any field is assigned. The one risk is name resolution. I need to confirm that the short name `Intrinsics` binds to the same class, either because this module shares that package or because the file imports it. It must not bind to some other `Intrinsics`, such as Kotlin's. A test should build the module with each view set to null in turn and expect a throw that names that parameter. It should also check that non-null views are stored unchanged.